On the voice order screen, two things misbehave. Tapping a second recording to play it does not stop the one that is already playing. Going from this screen to add a delivery address does not open the address editor in "add" mode. Both should behave properly so voice playback and address entry work as users expect.

In VoiceOrdersActivity the playback handler guards the stop with `mediaPlayer != null && !mediaPlayer.isPlaying()`. So it calls stop only when the player is idle. A player that is actually playing is left running, and then a new MediaPlayer is created. Flipping the condition to `isPlaying()` makes it stop the active playback before the new player is built. OrderDetailActivity has the same inverted check in its destroy path and in its own play handler, so I'll fix those the same way to keep behaviour consistent.

The address branch starts AddressActivity with no extras. AddressActivity probably decides between add and edit from a "state" extra. I'll pass "state" = "add" rather than changing AddressActivity's defaults, because the edit path probably relies on those defaults. I still need to check how AddressActivity reads that value.

A test should check two things. First, starting a second playback stops the first. Second, the address intent started from this screen carries the add state.